Calls into DataBackupService can run at the same time, for example two users opening the backup log page together. The Spring service is a single shared instance, and it keeps its connection, statement and result set in fields. Overlapping calls therefore step on each other: one request can get another's rows or count, or have its result set closed under it. A call that fails before close() also leaves its connection open. Every caller should get its own complete answer, and a failed call should not leak resources into later ones.

Right now conn, stmt and rs are instance fields, and the class comment only asks callers to let one call reach close() before the next starts. Nothing enforces that. The service is a @Service singleton, so getLogList, deleteDataBackupLog and downLoadDataBackupLogSql can run on several request threads at once. Each one calls connDB, which reassigns conn, and then works through the shared stmt and rs. If another thread reassigns or closes those fields partway through, the first thread reads the wrong rows or a closed result set. There is a second problem: when a call throws before close(), connDB later overwrites conn and the old handles are never closed.

The cleaner fix would move the JDBC objects into locals in each method. That touches every query path in the file, though. I'll make the public methods that use the fields synchronized instead: getLogList, deleteDataBackupLog, downLoadDataBackupLogSql and close. close is reached from inside those methods, and Java monitors are reentrant, so making it synchronized costs nothing. connDB will call close() just before it opens the new connection, so whatever a failed earlier call left open is released. That call goes after the empty-address check, so an empty address still returns false and leaves conn as it was. I still need to check whether close() sets the fields back to null, and whether any other method touches the fields and needs the same lock. Serialising the calls reduces throughput, but these are low-traffic admin operations.

The test should submit many concurrent getLogList calls to a small thread pool against the local backup server. It should assert that every call returns the full count of 4 and that none of them throws.